The response wrappers that carry an `error` and a `success` object, such as `MacAddressResponse`, decode those two fields with a fixed generated serializer. Whatever serializer `ErrorResponse` and `SuccessResponse` themselves declare is skipped. If those types define or change how they are serialized, the wrappers silently drift from that definition or stop compiling. Every wrapper should decode its `error` and `success` fields through the serializer the element type exposes. Explicit nulls must still be accepted, and the `data` field must keep working as it does now. Then error and success payloads parse the same way everywhere.

In `MacAddressResponse` the generated serializer lists three children in descriptor order: error, success and data. Each is wrapped with `BuiltinSerializersKt.getNullable` so an explicit null decodes. `deserialize` has two paths. In sequential mode it reads all three elements in index order and sets `seen` to 7. Otherwise it loops over element indices and ORs in 1, 2 or 4 as it goes. On both paths, and in `childSerializers`, the error and success slots point straight at `ErrorResponse.$serializer.INSTANCE` and `SuccessResponse.$serializer.INSTANCE`. That hard-wires the plugin-generated serializer object. Any serializer that `ErrorResponse` or `SuccessResponse` now supply through their companion is never consulted. It probably also breaks outright if the `$serializer` object is no longer produced for those types.

The fix is to ask each type for its serializer through `Companion.serializer()`. That is the public entry point, and it returns whichever serializer the class declares. I keep the `getNullable` wrapper in `childSerializers` and the nullable decode calls, so null handling is unchanged. The `ResponseData` child keeps `MacAddressResponse.ResponseData.$serializer.INSTANCE`, and the presence-bit logic stays as it is. I am not building a shared helper or a lookup by type, because these wrappers are plain generated-style classes and the narrow substitution keeps them easy to compare.

The same pattern repeats in `TvAdditionBillResponse`, `OptionalServiceInfoResponse`, `ContractAlrarelBalanceResponse` and probably other `BaseResponse` subclasses, and all of them need the identical edit. The serialize side of each wrapper may also reference the `$serializer` objects, and that still needs a check. Tests should decode payloads where error and success are present, explicitly null, or absent, through both the sequential and the indexed path. A round trip should confirm the encoded form of those fields matches what `ErrorResponse.Companion.serializer()` produces on its own.